The comparison screen code is harder to read than it should be. Both the player-info and player-stats lookups store the LiveData they read from the view model in a local called `listObserver`. That name is wrong twice over: the value is the observed data, not an observer, and it holds a single player or a single stats record, not a list. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes the one-shot detach logic easier to follow and to review.

In ComparePlayerActivity there are two methods that fetch data the same way. Each gets a PlayerViewModel through ViewModelProviders and starts a request with getPlayerInfo(id) or getPlayerStats(id, sid). Each then reads viewModel.playerInfo or viewModel.playerStats into a local named listObserver. It attaches an anonymous Observer to that local. On the first onChanged the observer hides the progress bar, updates the UI, and calls removeObservers on the same local. The comments explain why the local matters: a newer request may already have replaced the view model's property, so only this request's data should be detached. The name listObserver hides that intent. A reader expects an Observer, or a list, and gets neither.

My fix is a pure rename: playerInfo in the first method and playerStats in the second, matching the view-model properties they capture. I keep these as locals instead of calling viewModel.playerInfo?.removeObservers directly. Reading the property again inside the callback would target whatever LiveData is current, which is exactly what the comment warns against. The anonymous Observer must keep closing over the captured reference.

The locals shadow nothing that matters. The observer's parameters are named player and stats, so the new names do not collide with them. Nothing outside these two methods refers to the locals, so no other file changes. Behaviour is unchanged, including the safe-call handling of a null LiveData. No new test is needed beyond confirming that the build passes and both comparison flows still update the UI once per request.